The obstacle scene's paper graphics and its button icon never appear. Today only the number sprite sheet is loaded, so the left and right caps, the stretched middle piece and the icon are missing on screen. Load them so the obstacle draws fully.

In `ObstacleScene`, `loadImages` loads only `digitSheet` from "Obstacle_number_W20.png". It then builds and shuffles a fifteen-entry `order` array. The fields `leftCap`, `rightCap`, `middle` and `iconImage` are never assigned there, so they are probably null when drawing code reads them. That leaves the paper strip and the button icon blank, or risks a failure. The fix is to load them in the same method, through `Platform.loadImage`, like the digit sheet. Both caps use "Obstacle_Paper_02.png", the middle uses "Obstacle_Paper_01_W26.png", and the icon uses "Obstacle_Paper_Button.png".

Both caps load the same file. I should still check whether the drawing code mirrors one of them or whether separate art is intended. Loading the icon after the shuffle has no effect on `order`. I still need to confirm that these fields are declared with image types and used elsewhere. A test should check that all four fields are non-null once `loadImages` returns.